Applying a coupon code from the cart fails when the user isn't logged in, because the fee request assumes an account. Users should be able to enter and validate a coupon before logging in, and see the discount carried into the order.

Today the coupon dialog's OK handler stores the typed code on the order via setCampaignCode and then always calls agent.deliveryFeeWithOrder. For a logged-out user the agent has no account, so that request probably can't be built or answered correctly, and the coupon can't be checked from the cart before login. The agent already has getDeliveryFee, which sends the order alone, so I branch on aplicacao.isLogged(): logged-in users keep deliveryFeeWithOrder, others use getDeliveryFee. The listener and the clearCoupon path on rejection stay as they are, so an invalid code is still removed from the order.

I'll update the comment to say why the two paths differ. The cart test should now apply the coupon before tapping next: an unknown code keeps the dialog open with " Cupom inválido", then BEMVINDO10 closes it and sets the order discount to 10. After login, the payment screen should still show R$ 10,00 off and a R$ 23,90 total.